Several onboarding and account-recovery fragments, including the new-phone-number screen, find their child views through a one-letter helper, `d.p`, imported from the Glide package. These fragments have nothing to do with image loading, and the name says nothing about what the helper does. That makes the view-lookup code hard to read, and it ties these screens to an image library they don't otherwise need. The screens should look up views through the standard AndroidX view-binding facility instead. Behaviour must not change: the same views are required, and a missing view is still reported by its resource name.

In `onCreateView` the fragment inflates `fragment_new_phone_number` and then checks the required children one at a time. Those children are the base layout, the continue button, the name input layout, the phone edit text, the "already registered" text, and the details and welcome labels. Before each lookup it sets `missingId`, so a failure reports the first view that came back null. Every lookup goes through `d.p(view, id)`, which comes from `com.bumptech.glide.d`. I can't tell from the name what it does beyond returning a nullable view. It sits in the Glide package even though this screen loads no images.

What I want is for the lookup to read as what it is. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that. It returns the matching child view or null, which is the contract the surrounding null checks already expect. So I'm swapping the import and changing the call sites, and leaving the nested structure, the `missingId` bookkeeping and the casts to `AppCompatButton`, `TextInputLayout`, `TextInputEditText` and `TextView` as they are. I'm not going to rewrite this into a generated binding class or flatten the nesting. That would change the failure reporting and widen the change well past its purpose. The `c.b(baseLayout)` call from the crashlytics-internal package is also unclear, but it's a separate question and I'm leaving it alone here.

I'm making the same substitution in the other onboarding and recovery fragments: the new-user, forgot-password and forgot-phone-number screens, plus others that still use `d.p`. Some of those refer to the helper by its fully qualified name rather than an import, so their imports need adjusting differently. Once no caller is left, the Glide import can go from each file. I should also confirm that `androidx.viewbinding` is already on the module's classpath. It probably is if view binding is enabled, but that still needs a look.

On edge cases, `findChildViewById` probably searches beneath the root's children the same way the old helper did. Any difference in search depth would only matter if an id appeared more than once in the hierarchy, and I should check that it doesn't. A test should inflate this fragment and confirm that the binding gets set and `onViewCreated` runs without throwing. A second test, with a layout missing one of the required ids, should confirm that the exception still names that id's resource.